In CompositeDescriptor, the two clone loops cast each child back to AbstractDescriptor even though the iterator is already typed as Iterator<AbstractDescriptor>. The cast adds nothing and draws redundant-cast warnings. The wanted outcome is the same cloning behaviour with no needless casts and a quieter build.

Both cloneWithRealRole and cloneWithRealProperty in CompositeDescriptor loop over getContents() with an Iterator<AbstractDescriptor>. They still cast the result of next() to AbstractDescriptor before recursing with cloneWithRealRole(allRole, realRole) or cloneWithRealProperty(properties, index). The cast probably dates from before the collections were generic. It is redundant now, so the compiler or IDE flags it. I drop the cast and assign itContents.next() directly, and each loop keeps its current shape. Rewriting the loops as enhanced-for would also work, but it touches more than the cleanup needs, so I leave the explicit iterators as they are.

Nothing about runtime behaviour changes. The element type is already fixed by the iterator's type argument, and erasure gives the same checkcast either way. Other files in this cleanup probably get the same treatment. Existing tests that clone composite descriptors should still pass, including the check that children are cloned recursively and in order. No new test is needed.